ClsIdSerializer is hard to read. Its encode parameters are named obj and obj2, and its static initializer passes the instance through a needless temporary local. The class should say plainly what each argument is, in line with the readability cleanup of the sibling encoders, and behave exactly as before.

Right now ClsIdSerializer's static block builds a ClsIdSerializer in a local, copies it into INSTANCE, and then calls FieldDescriptor.of("clsId"). The encode method takes obj and obj2. It calls ProtoWriter.checkValue on the first argument, casts the second to EncodingContext, and then executes throw null. Nothing is broken here. The names just hide the roles: the first argument is the value being encoded and the second is the context. ClientMetricsEncoder has the same shape and gets the same renaming to value and context, so the two should match.

I'm only renaming and dropping the temporary, with no change in behavior. The initialization order stays the same: INSTANCE is set before FieldDescriptor.of runs. The unused encodingContext local and the throw null also stay. Filling in the encoding is a separate job, and here it would only blur a pure readability cleanup. Since behavior is unchanged, a test should only confirm that INSTANCE is non-null and that encode still calls checkValue and then throws as before.